The web view screen still wires its back button through the old `ViewClickBinder` helper, which passes the host and an array explicitly. The rest of the app is moving to the `bindClicks` extension. This screen should use the same call style so the old helper can be dropped consistently.

Right now `CommonWebViewActivity.initData` builds an array holding `ivBack` and calls `ViewClickBinder.bindClicks(this, views)` with a lambda that calls `finish()`. The project's click helpers are being replaced by the `bindClicks` extension under `utils.ext`. `NormalWebViewActivity`, `ChannelDialogFragment`, `SiteFragment` and `RecommendFragment` are switching to that same extension. It takes the views as varargs and uses the receiver as the host, so the explicit `this` goes away.

I'll swap the import and spread the existing array with `*views`, so the surrounding array construction stays as it is. Calling `bindClicks(ivBack)` directly would also work, but keeping the array matches the sibling activity. This lambda ignores the clicked id, so only the call form changes, and pressing back should still finish the activity. A quick check worth doing is that tapping `ivBack` still closes the screen. I should also confirm that no other caller of `ViewClickBinder` remains before it is removed.